The SDK's result and experiment models carry JSON key mappings through annotations from a `w4` package (`JsonKey`, `b_2`), not the Gson annotation. Snake_case keys such as "lucky_histories" or "main_picture" should fill their camelCase Kotlin properties when Gson parses responses.

In GiftListMyWinsResult, `wins` and the `WinsItem` fields `mainPicture` and `shippingStatus` are marked with `@JsonKey` from `w4`. The sibling models (GiftItem, FaqResult, GiftDetailResult, GiftParticipateResult, and the promoteBanner/promoteGift classes, which use the unclear `b_2`) do the same. If the deserializer is Gson, which is probably the case, it ignores these annotations and matches on property names. Then `wins` is never set and reading it throws UninitializedPropertyAccessException, while the other mapped fields stay at their defaults or null.

The fix is to swap each `w4` annotation for Gson's `@SerializedName` with the same key string, across all these files at once, so no model keeps the old mapping. I'd rather not rename properties to snake_case, since that would ripple into every caller. Other models and the `w4` dependency probably still need a look. A test should parse sample JSON into GiftListMyWinsResult and check that `wins`, `mainPicture` and `shippingStatus` are filled.